The person-activity screen for a group member starts two background jobs: one fetches the member's activity info, and one blurs the member's avatar to use as the header background. If the user leaves the screen before either job finishes, the job still runs, and its result is still delivered to a fragment whose view no longer exists. The blur job also asks the fragment for its context from a background thread, at a point where the fragment may already be detached. These late results should be dropped when the screen goes away, so that leaving quickly cannot crash the app or touch views that are already gone.

Today the fragment builds two RxJava chains. In the load path it calls showLoading, then runs PersonActivePresenter.requestActiveInfo on Schedulers.io, and observes the result on the main thread, where a null info shows the error view. In the Glide SimpleTarget callback it takes the avatar bitmap, and if the bitmap is non-null and not recycled, it scales a copy to a quarter of the size and blurs it with BlurUtil.blur on the io scheduler. Neither chain keeps the Subscription returned by subscribe, so nothing can cancel them. When the user backs out quickly, the main-thread callbacks probably still touch loadingView, errorView and contentView after the view is torn down. The blur map also calls getContext() inside the io-thread lambda. By the time that runs the fragment may be detached, so the context may be null.

My plan is to assign each chain's result to its own field, loadSubscription and blurSubscription, and to unsubscribe both in an onDestroyView override before calling super. I choose onDestroyView rather than onDestroy because the subscribers work on views, and those die with the view, not with the fragment instance. A CompositeSubscription would also work. Two plain fields keep the code simpler, though, and they match the two separate entry points. For the blur, I read getContext() once on the main thread, while the Glide callback runs and the fragment is still attached, and keep it in a final local of type AbsBaseActivity that the lambda captures. That means adding the AbsBaseActivity import. I assume getContext() on DelegateFragment returns that type; this needs a check before I rely on it.

There are some edge cases. Either field may still be null if the screen is destroyed before that chain ever starts, so both need null checks. If Glide delivers the avatar twice, the later subscription overwrites the earlier one in the field, and the older chain can no longer be cancelled. That is probably rare, but unsubscribing the previous one first might be worth it. Unsubscribing does not stop BlurUtil work that is already running on the io thread. It only stops delivery of the result. The captured activity reference is held for as long as the blur runs, which is short.

A test should open the screen and destroy its view while the request is still pending. It should confirm that neither the subscriber nor the error handler runs afterwards and that no view is touched. It should do the same while the blur is in flight, and also check that the blur still gets a non-null context when the fragment detaches mid-flight.